The BLE connection code identifies the Bubble service, its six characteristics (fa01 to fa06) and the notification descriptor by comparing against UUID strings typed inline. The same identifiers appear in other handlers too, such as the iBeacon prefix check in the scan code. When a UUID has to change or be checked, every copy must be found and edited by hand, and one typo silently breaks discovery. I want these identifiers defined once, in one place, and referenced from there. The devices that are found and the notifications that are registered must stay exactly as they are now.

Right now BleHandler walks mBleService.getSupportedGattServices() and matches the service UUID against the literal "BB11FA00-4CED-524B-33D5-F00FD858C4F2". It then matches each characteristic against the same literal with the first group stepped from BB11FA01 to BB11FA06, and stores the hits in BleDatas.fa01 through fa06. In the registration path it looks up the descriptor on fa01 with UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"), enables notifications and writes the descriptor. The logic is fine. The trouble is that these values are magic strings spread across the code, and nothing records what FA03 or FA05 actually means.

All seven Bubble UUIDs share the same leading and trailing text and differ only in the last four characters of the first group. So I'll keep a shared start piece and a shared end piece in BleDatas, add one named middle piece per role (service advertising, config file, authentication, owner, standard notification, IF notification, stats), and build each full UUID by concatenating start, middle and end. The names say what each characteristic is for, which the FA0x suffixes never did. The descriptor UUID gets its own constant, DESCRIPTOR_UUID, next to the characteristics that use it. The iBeacon prefix in ScanHandler moves to Bubbles in the same way.

One alternative is a single full-string constant per characteristic. That is simpler, but it repeats the shared parts seven times, and the middle pieces are probably useful on their own elsewhere in the project. Another option is to compare UUID objects with equals() instead of comparing strings. That would be cleaner, but it changes how matching works. This is meant to be a pure refactor, so I'll keep toString() with equalsIgnoreCase.

The main risk is building the strings wrong. Start, middle and end must concatenate to exactly the old text, hyphens included and in the right places, with no missing or doubled separator where the pieces meet. Because equalsIgnoreCase stays, letter case in the constants doesn't matter, but spacing and hyphens do. A mistake would not crash anything: the loop would just leave one of BleDatas.fa01 to fa06 null. In fa01's case, the later setCharacteristicNotification call would then fail on a null. The descriptor constant must also parse cleanly in UUID.fromString.

Other places that still use these literals probably need the same treatment, for example any advertising or scan filter that uses the service UUID. I'll search the project for the raw hex fragments so that every copy ends up pointing at the shared constants. The new constants also have to be declared in BleDatas and Bubbles before BleHandler and ScanHandler will compile.

A test should assert that each concatenated UUID equals, ignoring case, the string it replaces: the FA00 service and the FA01 to FA06 characteristics. It should also check that each one parses with UUID.fromString, that DESCRIPTOR_UUID equals "00002902-0000-1000-8000-00805f9b34fb", and that Bubbles.IBEACON_APPLE_PREFIX equals "0201061AFF4C000215". With a mocked GATT service exposing those characteristics, discovery should still fill all six BleDatas fields.